Right now the app never asks the backend for its base info after registration. As a result, the server cannot stop particular analytics events through an exclude list, and the periodic health event is never sent. The app should fetch base info when it starts its SDK setup. It should keep the exclude list so that listed events are held back, and send the health event at the interval the server gives, with no health event when that interval is zero.

Today initSdk in BingoOpenActivity updates the network, sets the channel, reports debug_ad_chance and shows the app-open ad. Nothing ever populates the "exclude" key in KvStore, which isAllowed probably reads to filter events, and nothing schedules a health report. I'll add a fetchBaseInfo call to VpnManager. It posts a BaseInfoRequest with the appCode header, returns early on a non-zero resCode, stores the joined exclude list under "exclude", and schedules a self-reposting healthTask on timerHandler. The healthTask calls reportHealth and then reposts itself after healthIntervalMs. I derive that interval from healthIntervalTime in seconds. I remove any pending healthTask before rescheduling, so that repeated fetches can't stack several timers. I also skip scheduling when the interval is zero or less, because a zero delay would make the task fire endlessly. The first report comes after one full interval, not right away, which matches "each interval".

The test in SplashTest launches the activity against the test BackendServer. It waits for the intro and a non-empty "exclude" value, then asserts that an "m=B" request carrying the userId went out. It checks there is no health request before the clock moves, then advances the main looper 60 seconds and expects exactly one. I'm assuming the test backend's health interval lets exactly one report land in that window; I still need to check it. Tapping the start button should then raise the debug_ad_chance count while debug_privacy_agreed, which is on the exclude list, is never sent.